The card enrollment interactor's response-handler overrides no longer match the shared base response handler's contract: the error handler should accept a possibly missing error entity, and the success, error and network-error handlers should return a non-null result. Until they match, the build breaks. Align these overrides, and the same overrides in the other interactors, so the project compiles again.

In CardEnrollmentInteractor, handleSuccess, handleError and handleNetworkError all return a nullable DataState<InsertNewCardFormViewState>. handleError also takes a non-null ErrorResponseDomainEntity. The base handler probably now takes ErrorResponseDomainEntity? and returns non-null results. Kotlin requires an overriding parameter's nullability to match exactly, so handleError stops being an override. A narrower non-null return type is allowed on an override. I still want all three declared non-null so they read consistently with the base, and so callers can rely on a result. I could instead loosen the base back to nullable, but that undoes the point of the stricter contract. So I update the signatures and leave the bodies alone: the ZaltanoEnrollmentError swap and the empty None-type success message stay. The ?.apply on super results becomes a redundant safe call if super is non-null. The comments about null passing through probably go stale too. Both need a look afterwards.

The same signature fix has to go into the other interactors with these overrides, including BelneLixUpdateOrderInteractor's handleLoading, which now takes String?. Tests should pin down that an error and a network failure both yield ZaltanoEnrollmentError, and that success yields a non-null state with UIComponentType.None.